The Mine tab tests only check that tapping certain view ids opens the right screens. Nothing checks what a new user actually reads on the tab. If an entry lost its label, or its words changed, every test would still pass. The tests should confirm that a logged-out user's tab shows "未登录" and the entries 云素材, 我的模板, 意见反馈, 在线客服 and 使用教程. Where it makes sense, the tests should reach an entry by the words a person sees rather than by an internal id.

Today `tapAndOpen(page, id)` looks up a view by resource id, clicks it, waits for the started activity and opens it. The settings test reaches `ivMineTitleSetting`, and the cloud materials test reaches `clMineMaterial`, by id alone. Neither test checks the labels. A renamed or blank "云素材" row would go unnoticed as long as the container keeps its listener. I want the tests to read the tab the way a user does.

At the start of `theSettingsAndAboutPagesOpenFromTheMineTab`, before opening settings, I'll assert that `texts(tab.window.decorView)` contains "未登录" and the five entry labels. For the cloud materials test, I'll add an overload of `tapAndOpen` that takes a word. It searches the decor view depth-first for a shown TextView whose text equals that word. From there it walks up the parents to the first view with `hasOnClickListeners()`, then passes that view's id to the existing id-based `tapAndOpen`. Reusing the id path keeps the wait-for-activity logic in one place. I'd rather not duplicate it with a direct `performClick`.

The tapped label is usually a TextView without a listener, and the clickable view is its row, so climbing to the nearest clickable ancestor matches where a finger lands. That ancestor needs a real id, which the Mine rows probably have (`clMineMaterial` is one). If the word is missing, the helper fails with a message naming it, rather than a null error. The `isShown` check skips hidden copies of a label. The cloud materials test then asserts that the opened screen is `MineCloudMaterialActivity`, exactly as before.